If the photo checks come back while the crop screen is in the background, for example because the member switched to another app, the app crashes. It should not crash. When the member returns to the screen, the refusal dialog should appear.

PhotoEditFragment shows the outcome of the photo checks by adding a dialog fragment tagged "PhotoRestriction" or "PhotoRecommendation" through the fragment manager and calling commit(). Once the host activity is stopped and its state has been saved, commit() throws, so a checks answer that arrives late crashes the app. I'll switch both dialog transactions to commitAllowingStateLoss(). The comment on the change will note that the checks may answer while the screen is stopped, as BaseFragment's pages do; I still need to confirm that BaseFragment's pages handle it this way. An alternative is to queue the result and show the dialog in onResume. That adds state to keep and restore, and the only loss from allowing state loss is the dialog itself if the process dies, which seems acceptable.

The test should hold the "gallery/photo/checks" call and open the crop screen. It then pauses and stops the activity and releases the answer. It waits a few steps so the answer is handled while the screen is stopped. After that it starts and resumes the activity and waits until the "PhotoRestriction" fragment exists. Driving it with checks(1000) should probably produce the refusal path.